Across the fragments, view lookups in initViews still cast the result of findViewById explicitly. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. We want them dropped so view binding reads cleanly and consistently.

In SchoolPracticeFragment's initViews, I assign recyclerView, refreshLayout and the local ltContainer from view.findViewById, each wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I'm removing them here and doing the same cleanup in the other fragments, including ArticleTeachCourseFragment, FMListFragment and VideoCourseDetailFragment, so the codebase stays uniform. I'm not switching to view binding or a binding library. That would be a far larger refactor than a lint cleanup needs.

Behavior should be identical. The inferred generic still casts at runtime, so a mismatched layout type would still throw at the assignment. For the local LinearLayout the declared type supplies the inference. I should confirm the compileSdk is high enough that findViewById is generic everywhere. Otherwise the build breaks. A build plus a quick launch of each screen is probably enough to verify.